TimePickerView wires its hour and minute chips to listener classes with opaque names, OooO0o for taps and OooOO0 for double taps. That makes the constructor and class comment hard to follow. The listener classes should carry descriptive names so readers can tell their roles at a glance, with behaviour unchanged.

Today the TimePickerView constructor creates an OooO0o and sets it as the click listener on both hourChip and minuteChip. It also builds the GestureDetector around an OooOO0. Reading this, nothing says which class handles taps and which handles double taps. It is worse because OooOO0 is also the name of the static int field on TimePickerView that holds the selected chip id. So the same token means a class in one spot and a field in another. I'm renaming the click listener to SelectionListener and the gesture listener to DoubleTapGestureListener, and their back-reference field to picker. I'm leaving the static field OooOO0 alone for now, since other code probably reads it and that is a separate rename.

The class comment has to name the new listeners. Every other reference to the old class names across the project still needs a look. Behaviour should not move. onClick and onDoubleTap still read TimePickerView.OooOO0 and call picker.getClass(), and onDoubleTap still returns the super result. A test should tap and double-tap a chip and check that nothing changes.